The topic choice screen's test only confirms that topics from the server appear in the list; it never checks what happens when a user picks one. The next-step button should stay inactive until a topic is chosen and become active once one is tapped. We want that behaviour covered so a regression in selection (a tap that does nothing, or a button that is always or never active) is caught before it reaches users.

Right now topicChoiceShowsServerTopics starts the login flow, waits until the first fragment is a TopicsFragment, then finds its recycler_view and checks that the adapter has at least three items. It never touches a row or the action_button, so the selection behaviour is untested. I'm renaming the test so its name says that the topics appear as chips and can be selected. The test doesn't check the chip view type itself, though. To click a row I need the RecyclerView outside the await lambda. A lambda can only capture effectively final locals, so I'll keep a one-element array and assign to it inside the condition.

Under Robolectric the RecyclerView probably has no attached children until it is measured and laid out. So after the wait I'll measure it with exact specs of 1080 by 1920 and lay it out at those bounds, which gives getChildAt(0) a real view. The test should first assert that action_button is not clickable while nothing is chosen. Then it clicks the first child, idles the main looper so any posted update runs, and asserts that the button is now clickable. Using isClickable rather than isEnabled ties the test to how the screen gates the button today. Whether the fragment already toggles clickability this way, or needs a change to do so, still needs a look in TopicsFragment.